Some games have no ItemInfo table of their own. Their items come from a per-variant table chosen by the game's first argument, for example "black_sheep" maps to ItemInfoBlackSheep. Today getDefaultItemInfos finds nothing for these games, so their catalogue comes back empty. It should load the variant's table instead.

Right now getDefaultItemInfos looks up only the class named ItemInfo in the game's own package and reads its data array once the class is built. If that class is missing, the ClassNotFoundException is caught and the result is an empty array. Games that share one package but keep a separate table for each variant therefore end up with no items. I want to keep the plain ItemInfo table as the first choice, so existing games act as they do now. Whenever the game has at least one argument I build a suffix from the first argument, but only when that class cannot be found do I use it. I split it on underscores, capitalise the first letter of each part, skip empty parts, and try the ItemInfo class with that suffix.

If the variant class is missing too, the existing catch still returns an empty array. A game with no arguments falls through to the old lookup. I probably want a test that checks a "black_sheep" game resolves to ItemInfoBlackSheep, that a package which has ItemInfo still uses it, and that a game with no arguments and no table gets an empty catalogue.